The device info bridge reports the local time zone's "abbreviation" as a long display name such as "China Standard Time" instead of a short code. The value should be the real short abbreviation, and it should follow daylight saving so that callers relying on it get a correct, compact label.

Right now the localeInfo map fills "abbreviation" with TimeZone.getDefault().displayName. That property uses the long style and the non-daylight variant, so the JS side gets a full sentence-like name that is neither short nor aware of summer time. The "identifier" entry holds the zone ID, and I leave it alone.

The fix is to call getDisplayName(daylight, TimeZone.SHORT). For the daylight flag I pass inDaylightTime(Date()), evaluated at call time, so a zone in DST reports its summer abbreviation. I resolve TimeZone.getDefault() once inside a let block so both calls use the same zone object. Date has to be imported. One caveat: for many zones Java has no short name and returns a GMT offset such as "GMT+08:00". That is still a reasonable fallback. A test should set the default zone to one with DST and check that the abbreviation changes between a summer instant and a winter instant.